When a user picks a bank card from the bank-card manager during a balance transfer and then submits, the selected card is not reliably used. The transfer's bank info should come from whatever card the manager returned, so the withdrawal goes to the card the user chose.

Right now the submit path builds mBankInfoBean from mBankResultBean only when from_bank_manager and mIsModified are both true. The comment on the REQUESTCODE_BANK result branch says 20021 carries a newly selected card, while 20022 carries a "modify" flag and its card data is read only when that flag is set. So a fresh selection via 20021 probably never sets mIsModified, and the chosen card is skipped. It also looks like from_bank_manager is not set when returning from the manager, though that is worth confirming elsewhere in the class.

I'll set from_bank_manager to true as soon as the bank request returns. The submit check will then test mBankResultBean != null instead of mIsModified. The null check is what really matters, because it also stops a null dereference when 20022 arrives without the modify flag and no card data is read.

A test should cover three paths through the manager: a 20021 selection, a 20022 with the flag set, and a 20022 without it. In the first two, mBankInfoBean should be built. In the last, it should not.